The history detail presenter, and many other screens, talk to the shared event bus through an unclear class name, `a_2`, with single-letter methods (`c()`, `o`, `r`). This is hard to read and hard to maintain. The code should use greenrobot's EventBus with its standard, self-describing calls, and behaviour must stay exactly as it is today.

In HistoryDetailUpdatePresenter, onBind registers the presenter on the event bus through `a_2.c().o(this)`, and onUnbind drops it through `a_2.c().r(this)`. That registration is what delivers onFavoriteEvent. The names say nothing, so a reader can't tell that `c()` is the default instance, `o` is register and `r` is unregister. Judging by the same pattern elsewhere, `j` is probably post and `m` probably postSticky. I will switch to `EventBus.getDefault().register(this)` and `unregister(this)` and change the import to match. The @Subscribe and ThreadMode annotations stay as they are.

I will make the same mapping everywhere, including the other presenters, the fragments and TubeLastWatchView. The sticky post must stay sticky. I also have to check that any file left untouched no longer imports `a_2`. The register and unregister calls must stay paired in bind and unbind, so a dead presenter never keeps getting callbacks. A test should bind the presenter, post a favorite event and check that onFavoriteEvent fires, then unbind and check that it no longer does.